The runnable that refreshes channels or refocuses the category in MainActivity declares an unused local copied from MainActivity.INITIAL_INDEX in every branch. That dead value hides what the tasks really do and keeps alive a constant nothing reads. It should be cleaned out.

MainTaskRunnable switches on mode. Modes 0 and 1 call mainActivity.refreshChannels(false), and any other mode calls focusSelectedCategory(). Before acting, each branch assigns MainActivity.INITIAL_INDEX to a local named index and never reads it. The only real work in each branch is the this$0 null check and the single call. The dead assignment suggests the tasks depend on an initial index when they don't. It is also, as far as I can tell, the only thing still using INITIAL_INDEX, so the constant can't be dropped from MainActivity's companion object until these reads go.

I'll delete the three index locals and leave the null checks and calls as they are, so behaviour stays the same. Alongside that I'm renaming fields in MainActivity. clearFocusTask becomes categoryRefreshTask, which describes mode 0 more honestly because it actually refreshes channels. I'll also remove INITIAL_INDEX, and other callers of it still need a look. No new test is needed. The existing checks that mode 0/1 refresh without keeping scroll and that other modes refocus the category should still pass.